The DOM adapter classes implement only the older DOM interfaces, so the project no longer compiles against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods. Callers also cannot read a node's combined text or attach their own data to nodes. The adapters should build again on current JDKs, give useful results where the parsed tree can support them, and fail cleanly with NOT_SUPPORTED_ERR where it cannot.

DOMNodeImpl wraps a tidy Node (adaptee) and ends with the Level 2 methods such as hasAttributes. Nothing implements the Level 3 members of org.w3c.dom.Node, so the class is incomplete against the newer interface. DOMDocumentImpl, DOMElementImpl, DOMTextImpl and DOMAttrImpl have the same gap for their own interfaces, so they need stubs in the same style.

I don't want a full Level 3 implementation. I want the smallest honest one. Methods the adapter cannot support, like setTextContent or compareDocumentPosition, throw DOMExceptionImpl with NOT_SUPPORTED_ERR. The namespace lookups and getBaseURI return null or false, because the adapter tracks no namespaces or base URI. Two things are cheap and useful, so I implement them for real. The first is getTextContent. Text, CDATA, comment and processing-instruction nodes return their node value, and any other node joins its children's text content in order, skipping nulls. The second is user data, kept in a lazily created map. The handler argument is ignored. isSameNode has to compare the adaptee and not only object identity, because the wrappers are probably created anew on each access. isEqualNode reuses that same check.

A test should cover a few things. getTextContent should join nested text and CDATA in document order. Two separately obtained wrappers of one node should count as the same node. setUserData should return the previous value, and getUserData should return null before anything is set. The unsupported methods should throw NOT_SUPPORTED_ERR.